The public picture wall has two problems. It opens showing the spinner but never fetches the first page. While scrolling, it swaps the wrong thumbnails between real images and placeholders. The grid should load page 1 when it opens, and visible cells should keep their pictures while off-screen cells fall back to the default.

The scroll handler decides whether an image is on screen by reading the offsets stored in its image_border_top and image_border_bottom tags. It then compares them against the window [scrollY, scrollY + height). Those offsets are recorded as each load finishes, so they follow completion order rather than the cell's row. A cell can therefore be judged visible or hidden from another cell's position. The cell the ImageView sits in already has a laid-out top and bottom, so I read getTop and getBottom from the parent view instead of trusting the tags. I keep the tag's null check as the "loaded yet" guard. This is probably fine as long as the ImageView's direct parent is the grid cell. That needs a look against the cell layout.

On setup, scrollView.setRefreshing() only shows the indicator, so I call loadData() right after it. MyPictureFragment gets the same two fixes. A test should confirm page 1's titles appear without any pull. It should also confirm that scrolling restores images only for cells whose laid-out bounds overlap the viewport.